In notification history deletion mode, checking Select all marks every row but leaves the selected count stale and the Delete button disabled. The same happens after Select all when one row is then unchecked. After Select all, the count and the Delete button should match what is actually checked.

In deletion mode the row binding first clears the checkbox listener, then sets isChecked from message.isSelected, and only then attaches the listener that recounts the selection across loaded messages and enables Delete when at least one is selected. Clearing first keeps a recycled view from writing its new state into the message it showed before. The side effect is that a rebind after Select all flips the boxes silently. Nothing recounts, so the count stays old and Delete stays disabled.

I'll attach this row's listener first and set isChecked after it. Since the listener now belongs to the current message, firing it only writes that message's own state back, probably a no-op, and still runs the recount. The previous message cannot be touched because its listener is already replaced. The listener fires only on a real state change, which is what a rebind after Select all produces. I don't need a separate recount call.

The test should select all, optionally click the first row, then check that Delete is enabled and the count reads 20 or 19.